When changing a user's list memberships, a request that fails partway leaves the lists in a misleading state. Every requested list keeps its flipped membership flag even though the server stopped at the failed request and never applied it or anything after it. The listener is also notified twice on success. Errors other than network or rate-limit problems produce no message at all. Each list's flag should match what the server actually applied, success should be reported once, and every failure should tell the user something.

Right now doInBackground hands mChangedAccountLists to updateTwitterLists, which sends one add or delete request per entry in order. The first TwitterException ends the loop. Before the task runs, each entry's isInList has already been set to the requested state. So on failure, the entry that failed and every entry after it still claim a membership the server never got. onPostExecute makes this worse. It calls mListChanged.listChanged unconditionally and then calls it again when e is null, so a success is reported twice. On error, the chain of checks only toasts for isCausedByNetworkIssue and exceededRateLimitation, and everything else fails silently.

My plan is to count successful requests in an mAppliedCount field, incremented after each add or delete returns. In the catch, I flip isInList back for the subList from mAppliedCount to the end. That covers the failed entry as well as the ones that were never sent. If the very first request fails, the count is zero and every entry reverts. Counting is simpler than snapshotting the original flags, because the list order already matches the send order. An AsyncTask runs only once, so the counter never needs resetting.

In onPostExecute, listChanged moves so it is called once, and only when e is null. I add a final else branch with a general toastlist_error_update toast. That string resource probably has to be added, so it still needs a look. The sibling updater that reports entries on error gets matching revert logic. A test should fail the Nth request and check that entries before N keep the requested flag, while N and everything later revert. It should also check that listChanged fires exactly once on success and that a non-network, non-rate-limit failure shows the general toast.